The commander inventory adapter in the WD screen still reads commanders through the old model. It uses the old mutant, type id and medal-slot fields, the augment list for medal data, and the medal-XP table keyed by medal id. The commander data and its cached tables have moved to a new shape, and the sibling inventory and select adapters already read it. This adapter should read the same data: the mutant badge, type icon, mutant info icon, medal image and medal XP text. Otherwise the WD inventory falls out of step with the rest of the app.

This adapter still binds each row from the old commander model. The special boost icon checks the commander's `mutant` flag first and shows the mutant badge. Failing that, it looks up `typeId` in the commander-type map. The mutant info icon appears when the commander is a mutant and `getTierStat().level` is at or above `dataStore.mutationMergeLevelCap`. The medal block is gated on `medalSlots > 0`. It pulls `medalLevel`, `medalId` and `medalXp` from `getAugmentList()`, and it fetches XP rows from `getCommanderMedalXPLevels()` using `"" + medalId` as the key. The special boost and medal images go through `setImagePath`.

The sibling adapters now read renamed fields: `isMutant`, `commanderTypeId`, `medalXpGroupId` and `getTierStat().maxLevel`. They take per-player medal state from the player commander, and they call `loadImage` on the image views. XP rows now live in the cache's `medalXpLevelsByGroup`, which is reached through `getMedalXpLevelsByGroup()` and keyed by `medalXpGroupId` as a string. That means keying by medal id is simply the wrong key under the new grouping. This file is the one that still reads the old names, so it has to follow the others.

I want a straight migration that mirrors the neighbouring adapters. I don't want a compatibility layer that maps old names onto new ones. A layer would keep two vocabularies alive and hide mismatches like the medal-id key. I'll also keep this adapter's own precedence rules. `CommanderInventoryAdapter` gives medal-group commanders their type icon even when they are mutants, but here the mutant badge still wins, and I won't fold the sibling's ordering in. The medal gate becomes `medalXpGroupId > 0`, matching the other two adapters. Current XP comes from `playerCommander.currentMedalXp`, and level and group come from `playerCommander.medalLevel` and `playerCommander.medalXpGroupId`.

The branch structure around the lookups should stay as it is. If the type map is null or lacks the id, the icon keeps whatever it showed on an earlier bind. If the levels map is missing the group key, the XP text is left alone. The loop still writes on every row whose level equals the medal level, so the last match wins. The full-level check still compares current XP against `medalXpTotal + medalXpInc`. When a next row exists, it shows 0 over that row's increment and loads the image for `medalLevel + 1`. The mutant-info gate moves from the tier stat's `level` to `maxLevel`, which matches the other adapters but is a change in meaning, so it still needs a look. Some comments in this file still talk about a medal id and `medalXp`, and those need a look too.

Beyond this file, the model fields, the player-commander accessors, `loadImage` on the image view, and the registry accessor all have to exist with these names. `GameDataCache` now caches the commander tables, including the medal-XP rows by group. The registry needs to expose them. Any other caller of the removed augment-list medal fields or the old registry method probably needs the same treatment.

A test should bind a mutant at and just below the cap and check the info icon's visibility. It should check that a mutant gets the badge and a non-mutant gets its type icon. It should run the existing example: total 300, increment 200 and current XP 350 should read 50/200. At exactly 500 it should roll over to the next row, or stay at 200/200 on the last row. Finally, it should confirm that a commander whose group id has no XP rows leaves the text unchanged.